The newday event panel offers fewer inputs than the other event panels. A user can set the priority, block the date and pick suppress flags, but there is nowhere to enter free-form options or a comment for a newday event. Both fields should appear in the panel. The comment field should reject text longer than the model allows for a newday event's user comment, so nothing is cut off or refused at save time. The controller also needs a way to reveal the "basic newday event must exist" hint and to re-lay out the panel when the suppress tree changes. The misspelled suppress-flag setter name should be corrected.

Today the panel lays out a priority spinner, a date-blocking checkbox, a suppress checkbox with a CheckBoxTree of single flags, and a basicMessageLabel at gridx 2, gridy 5. The panel has no options field and no comment area, so a newday event cannot carry the note that other event panels collect. The media event panel is getting a comment section at the same time. That panel uses a section header labelled with I18n "Label.Comment" above a scroll pane holding a JTextPane. I want the newday panel to match it.

Layout: I put the "Label.Options" SepLabel at gridx 2 and a text field at gridx 3 spanning two columns, both on row 7. The comment header starts at gridx 1 and spans four columns on row 8. The note pane sits at gridx 2, spans three columns, and is on row 9. The GridBagLayout's rowHeights and rowWeights arrays probably need a look, because the new rows may fall outside what they declare. Extra rows still lay out, but they get no weight. The note scroll pane always shows its vertical scrollbar so the area keeps a steady width.

Length limit: I could hard-code a maximum in the panel. Instead I read the OVal @Length annotation from the usercomment field of NewdayEvents by reflection and install a LimitedStringControlStyledDocument with that max. The model stays the single source of truth, and the UI cannot accept more text than validation allows. The limit applies only when the annotation exists and max() is greater than zero. If the field is missing or reflection is denied (NoSuchFieldException or SecurityException), the pane keeps its default document and has no limit. One consequence is that renaming usercomment quietly drops the limit rather than failing loudly. A test should guard against that.

Getters: the fields are created lazily in public getters. That follows the existing getNewdayLevelAdjuster pattern and lets the controller that fills and reads the panel reach the widgets without new accessor plumbing.

Other changes: setSelectedSupressFlags becomes setSelectedSuppressFlags, so every caller in the package has to be updated. I also add showBasicMessage, which makes basicMessageLabel visible. The label is probably hidden until the controller decides the hint applies. The other addition is onWidgetVisibilityChanged(boolean), which revalidates and repaints after the suppress checkbox inserts or removes tree nodes. It currently ignores its argument. The controller code that populates and saves newday events must map the options text and the note to the model, and the new widgets need a look there.

Tests: a test should confirm that the note pane's document refuses input past the @Length max declared on NewdayEvents.usercomment. It should also show that the options field and note pane are present and reachable through their getters. A third check is that showBasicMessage makes the label visible. Finally, the renamed setter should still check the tree paths for a given SuppressFlags list, clear them for an empty list, and leave them unchanged for a null argument or a null list.